Login currently reads the server reply through the old result model (getCode, getMessage, getUsername, getPassword). The server now sends rspcode/rspmsg plus a uid and an integral point balance. After a successful login the app should save the user id, the password the user typed, and the current points. On failure it should show the server's message.

Today LoginTask checks result.getCode() == 1. On success it sends message 0 and stores getUsername() and getPassword() from the result into PreferenceStore. Otherwise it posts getMessage() with message 1. A null result posts message 2. The reply model has moved to the shared CommonResult shape with getRspCode and getRspMsg. The login reply extends it with getUid and getIntegral, and it carries no password. So I store the password the user entered, which the task already holds as password. I store getUid() as the username and save getIntegral() through PreferenceStore.setPoints. Only the rspcode == 1 branch writes preferences.

ModifyPwdTask, FeedBackSubmitTask and RegisterTask get the same import and accessor switch, and the points-spending tasks now write points rather than a password. A test should check three things. A reply with rspcode 1 saves uid, the entered password and integral. Any other code sends rspmsg with message 1. A null reply sends message 2 and changes no preferences.